The paint feed fragment no longer matches the rest of the app. It binds to view IDs the layout no longer uses, imports the ad manager from a package that has moved, and calls the paint list API by an old name. It also drives the list adapter, the grid layout, the RecyclerView and the "publish own work" dialog through short, unclear method calls and older listener types, so nobody can tell what it does. It should build against the current shared helpers and list library and read clearly. Paging, refresh, like updates, the reward-ad prompt and the publish dialog must behave as before.

Right now the fragment drives its list through calls whose meaning I have to infer from context. paintRvAdapter.I() runs when a page comes back with getSize() == 0. U(infoList) runs on refresh in both branches of update. H() and K() run in the load-more callback on success and on error. S(mPosition, ...) runs after the detail screen returns a like count. The layout manager gets J2(0), the RecyclerView gets l1(0) on scroll-to-top, and the item decoration calls parent.g0(view). The publish dialog is built from a class with an unclear name and one-letter setters. Load-more is registered with the older BaseQuickAdapter.RequestLoadMoreListener plus the RecyclerView as a second argument.

The fragment has fallen out of step with everything around it. The sibling list fragments are moving to the same targets: the load-more module of the adapter library, AdManager and ToastHelper under app.ui.util, ApiClient.fetchPaintArrayList, and the R.id.recyclerView and R.id.swipereFreshLayout IDs. If this fragment keeps the old names, it either fails to build or binds views that no longer exist. So the goal is a straight rename-and-rewire with no change in behaviour.

I map each call to the public API that matches how it is used. loadMoreEnd goes where the empty page sets haveMore to false. setNewData goes on the refresh paths. loadMoreComplete and loadMoreFail replace H() and K() in the delayed runnable. setData replaces S(). setGapStrategy(0), scrollToPosition(0) and getChildAdapterPosition replace the layout and RecyclerView calls. Load-more moves to getLoadMoreModule().setOnLoadMoreListener with the new OnLoadMoreListener, whose method is onLoadMore. That module probably attaches to the RecyclerView by itself, so the extra argument goes away. The item child click listener becomes the standalone OnItemChildClickListener from the library's listener package. AdManager.getAdManager() becomes getManager() in both places where the reward ad is prepared. I could wrap the old names in a local shim instead. But the other fragments are adopting the library names directly, and a shim would keep the unclear names alive.

For the dialog I use androidx.appcompat AlertDialog.Builder. The title, message and icon map cleanly. For the buttons, "watch video" becomes positive, "use candy" becomes neutral and "give up" becomes negative, and show() ends the builder. That matches how the old one-letter calls were used, and it is the part I most need to check on a device. A wrong slot would move the buttons around even though every handler is unchanged.

The edge cases live in logic I am not touching, but the rename must not disturb it. The empty-page path has to end load-more and not just complete it, otherwise the footer keeps asking for pages. Refresh must still call setNewData in both branches, so the adapter never keeps pointing at a list other than infoList. The like update stays behind the DetailActivity.likeNum != -1 check and the infoList.size() > mPosition check. The bottom spacing of 60 dp still keys off the last index of infoList. The isErr flag and the 1000 ms delay stay exactly as they are. Other files still need a look: the layout XML for the new IDs, PaintAdapter enabling the load-more module, and ApiClient exposing fetchPaintArrayList.

A test should check that the views bind on inflate. It should check that an empty page puts the adapter into the load-more-end state, and that a normal page completes load-more and appends to infoList. The error branch should report a load-more failure. The publish dialog should show three buttons wired to the video, candy and give-up handlers. A returned like count should update only an in-range position.